Player UI code spells out fully qualified androidx.compose.runtime.MutableState types in function signatures, which makes them noisy and hard to scan. Clean this up so signatures read with plain type names. The cleanup matters for readability, and behaviour must stay exactly the same.

The UnlockButton extension on AnimatedVisibilityScope takes isLocked typed as androidx.compose.runtime.MutableState<Boolean> written out in full. Its onClick sets isLocked.value to false. Nothing needs the full path: there is no clashing MutableState name to disambiguate, so the long form is only clutter. The fix is to import MutableState and use the short name. That is more consistent with the existing androidx.compose.runtime.Composable import than a typealias or a file-level wrapper would be. The same pattern shows up in the player helpers autoHideControls, handleTapGestures and trackWatchProgress, so I am cleaning those signatures too, along with MutableLongState where they use it.

This is purely a source-level rename. Parameter types resolve to the same classes, so callers and the generated code are unaffected and no edge cases arise. The one thing to check is that no file already imports some other MutableState. No new test is needed beyond the build compiling. An existing UI test that taps the unlock button and sees the lock state clear would still pass unchanged.